The health alarm receiver that posts pill, self-protection and proximity reminders is hard to read and maintain. It passes a bare magic number as the notification priority in several places, so a reader has to know the numeric scale to see that these reminders are meant to be as prominent as possible. Local variables carry throwaway names like "now2", "intent2", "min2" and "sdf2" that say nothing about their role. I'd like the receiver to state its intent clearly while keeping every notification, reminder interval and history record exactly as it behaves today.

The receiver builds several notifications with NotificationCompat.Builder: one with the check-mark icon, the pill reminder, and the proximity alarm. Each calls setPriority(2). The value 2 is what NotificationCompat.PRIORITY_MAX stands for, so the literal is correct, but nothing at the call site says so. On pre-Oreo devices that priority decides how prominently the reminder shows, so a reader should see "maximum" rather than have to look up the scale. I plan to use the named constant at all three sites. The argument stays the same, so the behavior does too.

The other problem is naming. The current time is kept in "now2", a GregorianCalendar used for year, month, day and nowTimeMillis. The pill and proximity blocks each declare "intent2" for the activity a tap opens. That is HotelInfoSelfProtectionActivity with FLAG_ACTIVITY_CLEAR_TOP when AGApplication.isInForeground is true, and otherwise HotelInfoStartPageActivity with a "wasSelfProtectionWarningArrived" extra. The five custom-reminder blocks parse getParam1() into "min2", which is an index into durationHoursA through durationHoursE, not a number of minutes. The proximity block formats its history entry's timestamp with "sdf2". The "2" suffixes probably once avoided clashes, but these locals are scoped inside their own blocks now, so a clear name can be reused in each block without conflict.

I'll rename them to nowCalendar, launchIntent, choiceIndex and reminderDateFormat. "choiceIndex" matters most, because "min2" suggests a duration when the value is really a position in an array of hour choices. "launchIntent" says what the intent is for, and it is passed unchanged to PendingIntent.getActivity in both the FLAG_IMMUTABLE branch for M and later and the plain FLAG_UPDATE_CURRENT branch. I considered pulling the duplicated launch-intent and PendingIntent setup into a helper shared by the pill and proximity blocks. That would change structure and widen review for what should be a readability pass. The duplication can be handled separately.

Edge cases are mostly about not breaking anything. Each renamed variable must be replaced everywhere in its scope. If one use is missed, the build fails, or an outer variable with the same name gets picked up by mistake. For nowCalendar, the comment about reading "now" once still holds: nowTimeMillis comes from the same calendar instance, so every pill time in a run is compared with one instant. The "yyyy-MM-dd HH:mm" pattern is unchanged, so stored param3 values keep their format. Parsing behavior is also unchanged: a non-numeric param1 still throws, and an out-of-range index still throws. This pass doesn't address those.

Nothing else in the file needs to change. The notification ids, such as 5467, channel ids, icons, sounds and categories all stay as they are. The renamed names are locals and not referenced from other classes, so nothing outside the file is affected. I should still check that NotificationCompat is already imported, which it probably is since the builder uses it.

Since behavior is meant to be the same, a test should check that. The posted notifications should have priority PRIORITY_MAX, with the same content intent target and extras for both the foreground and background cases. Each stored reminder index should map to the same durationHours entry for each of the five reminders. The proximity history record should keep its "reminder"/"proximity" params and a param3 timestamp in the same format.